Every DAO method for monitor templates starts by fetching its mapper from mapperManager.getMapper(SomeMapper.class, dataSource) and then casting the result back to SomeMapper. The cast repeats the type the caller has just passed in. It is noise in every method, and a wrong cast is only caught at runtime. This affects MonitorTemplateDao and the related template DAOs alike. I want a mapper fetched this way to come back already typed as the class requested, so callers need no cast, with no change in which mapper or data source is used.

Right now each method in MonitorTemplateDao builds its mapper the same way. It casts the result of mapperManager.getMapper(MonitorTemplateMapper.class, dataSource) to MonitorTemplateMapper, then makes a single call such as queryTotalMonitorTemplate, queryActiveTemplate, updateTemplateState or queryAllStrategyIds. The same pattern appears in insertSingleMonitorTemplate, queryMonitorTemplates, queryMonitorTemplateById, activeTemplate, deleteTemplate, disActiveTemplate, queryTemplateActiveState, updateTemplate and queryAllStrategyIds. The sibling DAOs do it too: TemplateIndicatorDao, TemplateFilterRuleDao, MonitorTemplateIndexDao, TemplateResourceTypeDao and TemplateIndicatorGroupDao.

The cast is needed only because getMapper presumably hands back a general type. The caller already states the exact type through the Class argument, so the information is there and is simply thrown away. The fix belongs in the mapper manager. getMapper should take a Class<T> and return T. Every call site can then assign the result straight to its mapper variable. The manager's exact signature and how it produces the mapper still need a look. Its own internals may keep an unchecked cast in one place instead of one in every DAO method.

The code invites another option: a private helper in each DAO that returns the mapper already cast. That would hide the cast per class but still repeat it once in every DAO, and it adds a method for something the manager can express directly. Suppressing warnings or leaving the casts alone fixes nothing. Making getMapper generic is the smallest change that removes the redundancy everywhere at once.

Behaviour must stay exactly the same. With erasure, the compiler still puts a type check where the typed result is used, so a manager that returned the wrong object would still fail at runtime, as it does today. Only the source becomes cleaner. The dataSource argument is passed unchanged. Every method body after the mapper line stays as it is: activeTemplate's refusal while any template is active, disActiveTemplate not checking state, and insertSingleMonitorTemplate wrapping the object in a singleton list. I leave the second argument on its own continuation line to keep the edit narrow, even though it would now fit.

All callers of getMapper have to be updated together. Besides the DAOs listed here, other classes probably use it too. Once the return type changes, their casts become redundant, not broken, so nothing fails to compile. For a consistent result I still want to remove those casts in the same pass. Any caller that assigns the result to a supertype or to Object still works. I should search the project for every getMapper call to be sure none passes a raw Class, which would lose the inference.

For tests, compilation is the main check: every DAO must build without casts or new unchecked warnings at the call sites. Beyond that, a test of the manager should confirm that getMapper(MonitorTemplateMapper.class, dataSource) returns an instance of MonitorTemplateMapper bound to the given data source. The existing DAO tests, if any, should pass unchanged. That covers the return values of queryTotalMonitorTemplate and deleteTemplate and the boolean results of activeTemplate and disActiveTemplate, and confirms that only the typing changed and nothing a caller can observe.